The cartography table renderer has naming that misleads readers. The comment on the map render state refers to a MapRenderer method that is not what actually fills the state before each draw. The local holding the slot-0 item is called "universeStack", which says nothing about what it holds. Both should describe the code accurately so it is easier to maintain.

In CustomCartographyTableRenderer, the static MAP_RENDER_STATE carries a comment saying MapRenderer.update mutates it before each draw. The method that populates a MapRenderState is extractRenderState, so the comment points anyone tracing the render path to the wrong method. Further down, the item taken from handler.getSlot(0) is stored as universeStack and then used to read DataComponents.MAP_ID. That slot holds the map, so "universeStack" reads as a leftover name that hides its purpose. It also sits next to materialStack, which makes the pairing harder to follow.

I am keeping this purely cosmetic. I fix the comment text and rename the local to mapStack, which matches mapId and the map-state logic that follows it. No behaviour changes. The expand and lock mode checks, the getSavedData lookup and the null handling all stay as they are. The rename is local to the method, so only its uses need updating, and a compile is enough to confirm it. There is no new behaviour for a test to pin down.